On the main window, choosing HLM or non-HLM in the personal-information complement window does not reliably carry back once that window is closed. The main window's HLM selector can show a different choice from the one just made. The project's HLM field also starts empty, which matches neither of the selector's values. Both choices should survive closing, with non-HLM ("0") as the starting value. I also want regression coverage for a buyback simulation with a deferral period, and for the contents of the printed PDF dossier, so these results stay correct.

In `WDSelecteur.ajouterOption`, the item listener and the focus listener are attached to each option before the code checks whether that option should start selected. An option pre-checked because it matches the value already given therefore fires `SelecteurItemListener` as if the user had clicked it. That probably runs the selector's modification code at build time, and that code can write a stale value back over the one the user chose. The HLM field `mWD_sHLM` in `GWDCST_Projet` also starts as an empty string. The selector only returns "1" or "0", so the initial value matches no option.

My fix is to set the initial selection first and attach the listeners afterwards, so pre-checking stays silent and only real user changes count as modifications. A suppression flag inside the listener would also work. However, that adds state to reset and to get wrong, while reordering a few lines in one method costs nothing. I will also default `mWD_sHLM` to "0" and add a comment that "1" is HLM and "0" is non-HLM, matching what FEN_PRINCIPALE's selector returns and where it starts. The reordering touches every selector, not just HLM. Anything that relied on modification code running during construction still needs a look, though I expect nothing should rely on that.

The HLM test opens the complement window through `mWD_BTN_Info_Perso`, clicks one option, and closes it with `mWD_BTN_Fermer`. It then checks two things: that the main window's `mWD_SEL_Selecteur_HLM` returns the chosen value, and that the matching option is visually selected. Option 0 carries "1" and option 1 carries "0", so the 1-based `get` index is 1 for "1" and 2 for "0". The test loops over "1" then "0" so the second pass proves the value can move back, not just that a default happens to match.

For the buyback with deferral, the inputs are 200000 borrowed over 300 months at 4.2%, 0.3% insurance, a 12-month deferral, 60 months elapsed and 3000 in penalties. The new loan amount should be the capital still due after 12 interest-only months and 48 payments, 178955.76, plus the penalties. I also pin the remaining interest at 85857.84 and the buyback gain at -3356.37. The gain gets a slightly wider tolerance because it is rounded from several sums. The window is shared between tests, so a `finally` block resets the deferral to "0" to keep it from leaking into other tests.

The PDF test currently only checks that the surname and the payment 1000.18 appear. I will select the first civility, type "Jean" as the first name, and add 20000 of personal contribution and 2700 of net salary. The test then asserts five things. The borrower line reads "M. Jean Dupont". The first schedule row is month 1 with payment 1000.18, interest 312.50 and capital 687.68; the interest is 150000 × 2.5% / 12. The salaries line shows 2700 €. The total financing is 170000, the loan plus the contribution. Insurance is computed "Sur Capital Initial", with no mention of "sur CRD".

The regexes allow trailing zeros and free spacing, since the PDF-to-text extraction pads numbers and dot leaders. New fields are filled through `saisir` so their modification code runs as it would for a user. The civility list has no such path, so its selected index is set directly on the underlying JList.